The button composables in app.ui.button, PrimaryButton among them, talk to the Compose runtime through short, unclear names. The composer is D.j_2 or D.k_2, the modifier is P.h_2, and calls like o, G, Z, s, v, R0, r0, q, j0, l0 and E give no hint of what they do. The comments carefully explain the changed/dirty bit fields, but the calls they describe can't be read, so nobody can check them. I want these files written against the real Compose runtime and UI API names, with behaviour exactly as it is now.

PrimaryButton takes a P.h_2 modifier and a D.j_2 composer. It opens its restart group with composer.o(-1703481516). It builds dirty from changed using G for the modifier, text and onClick, i for the int iconRes, and Z for the long iconTint. It skips when the dirty mask matches and s() is true by calling v(). Otherwise it brackets default resolution with R0() and j0(), and checks r0() before reusing the values passed in. It reads the colour and dimension locals through q(...). At the end it calls l0() to get an F0_2 scope and registers the Restart lambda with E(...). The Content lambda repeats the s()/v() pattern and uses P.h_2.V2_3 as the base modifier. All of these are plainly the standard restart-group protocol, so I can map each call to its runtime meaning: startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, consume, endDefaults, endRestartGroup, updateScope. The types map to Composer, Modifier, Modifier.Companion and ScopeUpdateScope.

This is purely a readability problem. The masks are already documented: 46811 and 9362 for skipping, -897 and -7169 for clearing defaulted fields, 24576 and the shifts passed to BaseButton. Every one of those values stays byte-for-byte the same. I am only changing the names of the calls the masks guard, so that a reader can follow the comments against real API semantics.

Three separate calls, G, i and Z, collapse into the single name changed. That works because Java picks the overload from the argument type. iconRes is an int and iconTint is a long, so restartGroup.changed(iconRes) and restartGroup.changed(iconTint) still hit the primitive overloads and don't box into the Object version. That avoids boxing, and I'll keep it in mind when I check the result. The method parameter is also called changed. Java keeps method and variable names in separate namespaces, so restartGroup.changed(...) next to the int changed compiles fine, even though it reads a little oddly.

I spell Composer and Modifier with fully qualified names inline and import only ScopeUpdateScope. This keeps the import block close to how it is now and avoids clashing with the short names that remain, such as G_2, which still supplies the traceMarker value. I am deliberately leaving the other unclear names alone: E2_2.c for the text, D0_2.a for the icon, x0_2.k, h0_2.h, C5.b_2.B, v_2.a and the A0 method on the lambdas. Renaming them goes beyond the runtime protocol and would widen the risk. Whether any of them should follow is a separate question.

The same pass has to go through the sibling files in the same way. That includes BaseLoadingButton, AppTextField and dialogScreen, which use the same o/G/Z/s/R0/r0 idioms and the same MutableState and Shapes types under other names. In the text field the local is still declared with the old group type, and the import block ends up importing Composer twice. Both need a look so the files stay consistent and compile cleanly. Any other callers that pass a D.j_2 into these functions probably need their signatures updated too.

Since behaviour must not change, the checks are compilation plus a recomposition test. Rendering PrimaryButton with only text and onClick should give the default icon resource 2131230920, a tint from AppColors.iconTint() and the spacing-padded 20-size icon. Recomposing with identical inputs should skip the body. Changing iconTint alone should recompose. That last case pins down that a change to iconTint is still detected.